The posts list screen no longer builds against the list-adapter library version the project now depends on. The adapter calls it makes (child registration, ordering, size caching, item lookup, local positions, item counts, filter setup, diff dispatch) are not available under the names this view uses. The screen should build and behave exactly as before: the same filtering and search, the same in-place update of a single post, optimistic removal followed by the empty state once the last post is gone, the visible-posts query, and diff-based list updates.

Today `PostsView` builds `listUpdater` as an `ItemAdapter` that wraps the single `adapter`. It adds the children, then for each child attaches it and sets its order, and after the loop caches sizes. Elsewhere the view reads `adapterItems`, `getAdapterItem`, `getLocalPosition` and `adapterItemCount`. It sets `itemFilter.filterPredicate`, calls `itemFilter.performFiltering(null)` and pushes diffs through `FastDiffUtil.set(..., calculateDiff(...))`. Against the updated library these members do not resolve, so the file fails to compile. The behaviour is fine. Only the API surface moved.

I'll map each call to what the new version exposes, and I'll keep the logic as close to the old code as I can. The child list becomes `i`, attach becomes `k(...)`, order becomes the assignable `j`, and size caching becomes `m()`. On the adapter, `n()` returns the item list, `e(index)` fetches an item, `h()` is the count, and the property `n` is the filter, whose predicate is `d`. These names are unclear, so I'll check each one against the library's signatures instead of guessing from shape. There is no `getLocalPosition`, so I take `n().indexOf(item)`. That works because `adapter` is the only child of `listUpdater`, at order 0, so its local index equals the global one passed to `listUpdater.notifyItemChanged`. If a second child were ever added before it, that would break, so it's worth a comment. `itemFilter.itemFilterListener` and `itemFilter.filter(it)` still resolve, so they stay as they are. For diffs, `calculateAndApplyDiff` followed by `dispatchUpdates` is the new equivalent of calculate-then-set.

One behavioural point needs care. `performFiltering(null)` ran synchronously, but `n.filter(null)` goes through the platform `Filter`, which works off the main thread and publishes later. The `pendingFilter` call right after it goes through the same filter. The platform filter probably handles requests in order, so the pending query should still win. I'll confirm the last request is the one whose results land.

Edge cases I'm keeping. The visible-range clamp still compares `last` with `n().lastIndex`, because layout positions can run past the item list during updates. In `updatePostOptimistically`, `indexOf` returns -1 if the item has already gone. The old `getLocalPosition` probably behaved the same way, but I'll check whether `remove(-1)` throws in the new version. The empty-state check now uses `h() == 0`. Other files that touch the same adapter probably need the same mapping, and I'll search for the old names across the project.

Tests should pin down several things. Updating one post refreshes exactly that row. Removing the last post shows the empty state. The visible-bookings list never goes past the last item. A pending search query is applied after the null reset, even though filtering now runs asynchronously. A new post list dispatches diff updates and scrolls to the first position when asked.